The phone order list starts the order detail screen with a bare request code, 2233, and checks for that same number again in its result handler. The two places only stay in step because someone keeps them equal by hand, and the ask order list and the "mine" page repeat the same habit. The order screens should share their request codes and order type values from one named place. A later edit should not be able to break the refresh after returning from detail.

Today PhoneOrderFragment's item click puts the order id under "ORDER_ID_KEY" and calls jump to PhoneOrderDetailActivity with request code 2233. Its onActivityResult reloads through initData whenever requestCode equals 2233, whatever the resultCode. The comment above the jump says 2233 is the code onActivityResult checks for, but nothing enforces it. I plan to import OrderAcConstance from the order package and use its START_PHONE_ORDER_CODE in both places. The detail activities already import that class, so it is the natural home. That beats a private static field in this fragment because AskOrderFragment is changing the same way with START_ASK_ORDER_CODE. Keeping all the order codes together also makes a clash between the ask and phone codes easy to spot. I reword the comment so it no longer states a number.

Behaviour is unchanged only if START_PHONE_ORDER_CODE still equals 2233, or at least differs from every other request code this fragment's host might route. I still need to check its value in OrderAcConstance. A test should confirm that returning from PhoneOrderDetailActivity, with any resultCode, triggers initData, and that an unrelated request code does not.